Two attachment behaviours need fixing. First, when a media upload fails and the user then picks another file, the later upload is met with an "Error" alert even though it goes through. A failed upload should not spill into the next one: the later file should be sent and no error alert should show. Second, the video preview loses its place. If the preview is stopped, for example when the app goes to the background, and then comes back, playback should continue from where it stopped, not from the start.

Today the attachment test accepts the stale alert. After an upload fails against an unreachable API and the URL is restored, it picks "kept.pdf" and waits for an alert whose message is "Error" before checking that the file arrives. That is the bug written into the test. I'll rename the test so it says what we want, drop the wait for the alert, and, after the later file shows up as "kept.pdf" in row 0, assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down two things: no alert appears at any point in the test, and the failed upload leaves nothing behind that the next upload reports. The cancelled-pick toast check stays as it is. I still need to look at how the upload error path holds state in the chat activity, probably a shared flag or a subscription that is not cleared. The related work keeps this kind of state per instance, as `chatDetailList` now is, and disposes replies that are no longer wanted, as the search activity does with its `Disposable`.

For the preview, the test already checks that the playback thread ends once the activity is paused and stopped. So the player is released in onStop, and a fresh one probably starts at position zero when the activity comes back. I'll seek to 1500 before stopping. After `restart().resume()` I'll read the new player from the `PlayerView` and assert its `currentPosition` is 1500. Then I'll pause and stop again so the next part of the test begins from a released player.

One edge case is that the player comes back as a new instance, so the position has to be saved before release and applied to the new one. I can't read it from the old object. Keeping the release-on-stop behaviour matters, and the existing thread-alive check stays in place to guard it. The new assertion only adds that the position carries over.